Several local names and parameters in the Box2D manager class are terse or misspelled. There is a "frce" delta in the update step, a "Wrld" touch vector in the drag code, and single-letter parameters for the sprite and the pupil positions in the body and eye creation functions. They make the physics code harder to read and review, especially next to comments that explain the numbers in detail. I would like these names to be clear and spelled correctly. Nothing should change in behaviour, and the public function signatures should stay compatible for callers.

The update step takes deltaTime, caps it at 1.25, multiplies by 50 and adds the result to accumulator. It then steps the world in fixed TIME_STEP increments with 3 velocity and 3 position iterations. The intermediate value is named frceDelta, which looks like a misspelling, and the surrounding comment already calls it scaled world time. Calling it scaledDelta matches what it holds and what the comment says. The min cap, the multiplier and the accumulator arithmetic stay exactly as they are.

In createDynamicBody the sprite parameter is named s. It feeds the body position, the scale (sprite height over pair.shape.type.h) and the local centre from originX and originY halved. Renaming it to sprite makes those three uses readable. This function is public, so I have to think about callers. Kotlin callers can pass arguments by name, and one passing s = would break. That still needs a quick search across the project, but positional calls are probably the norm, and nothing else in this file depends on the parameter name.

createEye is private and takes p for the FaceRect.PupilPositions. p.circle is used for the eye body's start position offset, for the rope joint's localAnchorA, and for maxLength, which is the scaled pupil radius minus three eye radii. Renaming p to pupil clarifies that these come from the pupil geometry rather than the parent body. Because the function is private, only call sites inside this class matter, and those are probably positional. The short parameter r and the other locals I leave alone to keep the change focused on the names that actively mislead or are misspelled.

In dragBodyTo, touchWrld is another abbreviated spelling of the touch point as a Vector2. It becomes touchWorld. The dragForce computation is unchanged: worldCenter minus the touch point, negated. That computation mutates worldCenter's returned vector via sub. I am not touching that; it is outside the scope of a rename.

I considered a wider cleanup, such as renaming bd and jd or the variable r. I decided against it so the change stays purely cosmetic and easy to verify. Each rename must replace every occurrence within its scope. A missed one would either fail to compile or, worse, resolve to some outer name. I still need to check that no property called sprite, pupil, scaledDelta or touchWorld exists in the class that the new names could shadow in a confusing way, starting with the class fields.

No behaviour changes, so the tests that matter are the existing ones. Stepping the world with a given deltaTime should produce the same number of steps and the same leftover accumulator. Creating a dynamic body from a sprite should give the same position, scale and local centre. Creating eyes should yield the same joint anchors and maxLength. Dragging should set the same linear velocity. If no such tests exist, a small one pinning the accumulator carry-over for a 0.016 frame, and one checking the drag velocity direction, would guard this and future refactors. A successful compile covers the rest.